Adding a HomeZonePermission to one permission collection breaks any other collection already holding that same permission object. Each collection should keep its own list intact, so one permission can be added to several collections without corrupting or cutting off entries in the others.

Right now the collection's add method casts the incoming permission and writes its next field, making it the new head. That next field lives on the caller's object, so if the same HomeZonePermission is already in another collection, its link there gets overwritten. That collection's chain then jumps into this one's entries, or drops its own older entries. Adding the same instance twice to one collection would probably make its next point at itself and form a cycle.

I'll have the collection link a private copy instead. A private constructor copies the name, filter, actions, mask and the zone properties, leaving next unset, and add wraps the incoming permission in it. I'm sharing the property references rather than deep-copying them, since the copy only needs its own link. The sibling permission classes have the same pattern; HomeDevicePermission is getting the same fix, while HomeDeviceAdminPermission links a new instance built from null arguments instead of a copy. A test should add one instance to two collections and check that each implies exactly its own permissions.